When a fragment sets up status-bar padding, it looks up the title wrapper (id titleWrapperLin) through the host activity. That lookup can land on the activity's own title bar, which the activity already pads, so it can get padded a second time. Each fragment should pad only its own title.

In BaseFragment's setup, after initData and the StatusBarHelper, the code calls activity.findViewById(R.id.titleWrapperLin). That searches the whole activity hierarchy and returns the first view with that id. When the host activity has its own titleWrapperLin, or another fragment's layout is attached first, this code pads the wrong LinearLayout. The activity's wrapper is probably already padded once in BaseActivity, so it would be padded twice. Meanwhile the fragment's own title is left without padding. The fix is to search the fragment's own view with view.findViewById. That limits the lookup to the fragment's inflated layout.

One edge case: a fragment whose layout has no titleWrapperLin now gets null instead of the activity's wrapper. The code that follows needs a look to confirm it handles null. A test should check that the fragment's wrapper gains the status-bar height exactly once, and that the activity's wrapper is not padded again.